Offline sync of personal details no longer builds. The consumer-loan record read from a loan option's details is now a different model type than the sync code expects. Personal details for consumer loans must sync again without changing what gets sent.

Right now `syncPersonalDetails` in `SyncOfflineData` takes `loanOption.getDetails().getConsumerLoan()` and stores it in a `LoanApplication2` local. The details model, probably `LoanApplication3`, now gives screens and sync code accessors named for each loan kind. Its `getConsumerLoan()` returns the `qecConsumer` field, which is a `ProductLoanApplication`. The declared type no longer matches, so the assignment fails. The fix is to declare the local as `ProductLoanApplication` and import it from the Model package. I don't want a cast or a conversion back to `LoanApplication2`. That would hide the mismatch and could lose fields.

The rest of the method reads from `loanDetails` to build the API request. I still need to check that every getter it calls exists on `ProductLoanApplication` with the same meaning. Other callers of `getConsumerLoan()`, and the other loan kinds, may need the same retyping. A test should check that a consumer-loan option with a `qecId` produces the same personal-details request payload as before.